On the exchanged-shopping screen, switching between the "apply exchange" view and the "exchange records" view does not work. Whichever view is chosen ends up hidden, so the screen shows nothing. This also affects the records view opened after a successful exchange order. Choosing a view should show that view and hide only the other one.

In the fragment-switching method of ExchangedShoppingActivity, each block hides one fragment unless the target class matches. The checks compare ToClass against ShoppingCartStoreFragment and ShoppingCartOutletFragment, probably copied from the shopping-cart screen, while the blocks actually look up ApplyExchangedFragment and RecordExchangedFragment by tag. ToClass is never one of the cart classes here, so both conditions are always true. Both exchange fragments get hidden, including the one we are switching to.

The fix is to make each guard compare against the same class whose tag it looks up: ApplyExchangedFragment in the first block and RecordExchangedFragment in the second. Once nothing references the cart fragment imports, I can drop them. I would not restructure the method, because the hide-all-but-target pattern is correct and only the class names are wrong. A test should open the activity, switch to each fragment in turn, and check that the target is visible and the other is hidden. It should also check the records view when the activity is started from a successful order, which probably uses the "get_to_record" extra.